Nothing currently checks that an observer removed from an event LiveData stops receiving events. An observer can be detached with removePendingObserver() or with removeObserver() and the original observer. If either path silently keeps delivering, stale screens could react to events. Both paths need coverage.

The helper tests cover observeOnce and similar helpers, but nothing covers unregistering from EventLiveData. Event-style LiveData probably wraps each observer to track pending or consumed events. If so, a plain removeObserver(observer) with the caller's original instance might not match the registered wrapper, and the observer would keep getting events. removePendingObserver is the class's own removal path and also needs checking. No production code needs to change. This is a regression guard, so the test should fail if either path breaks later.

I'll register one observer on two separate EventLiveData instances with the same owner. Using a single observer instance checks that removal is handled per LiveData and does not depend on a shared wrapper. I'll remove it from the first through removePendingObserver and from the second through removeObserver. Then I'll post a value to each, let the posts run with idle(), and assert that the received list is empty. That confirms neither removal path lets a later post through.